The info screen shows a version string of "2.10.1" and a build number of 991, and both are hard-coded. Every release then shows stale details unless someone edits the code by hand. The displayed version and build should always match the version the app is actually built with.

Right now getApplicationDetails in InfoViewModel formats the localized version and build labels around the literal "2.10.1" and 991. Any bump to the build's version name or code leaves this screen reporting the old release. The same values also appear in the feedback email body in FeedbackHelper, and 991 alone appears in BaseApplication's install/upgrade check. In BaseApplication the stakes are higher: with the code frozen at 991, the upgrade callbacks would not fire for later versions.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build. Reading those is simpler than adding a string resource or querying PackageManager at runtime. VERSION_CODE is an int, so the existing %d format still fits. I'll switch all three places together so they stay consistent. A test should check that the formatted string contains BuildConfig.VERSION_NAME and VERSION_CODE. It should also check that a stored code lower than VERSION_CODE triggers onApplicationUpgrade.